The remote bind screen reports success for several family and device actions even when the server refuses them. The server returns a normal HTTP response with a non-"0" errorcode and an errormsg, and the app still tells the user "success". This happens for fetching an invite code, accepting an invite, removing a member, deleting, and shutting down a device. A shutdown the server refused still shows the device as off. Each of these actions should report failure when the server says it failed, and show the server's message or a sensible fallback.

Today each of these calls in RemoteBindViewModel runs the repository request and treats `result.onSuccess` as a success. The invite-code path calls `onResult(true, response.data)`. The accept-invite, delete and shutdown paths call `onResult(true, ...)` using errormsg. removeMember logs success and refreshes the family data. Shutdown also updates `selectedDevice` right away to status "0". None of them look at `response.errorcode`, so a business-level rejection inside a successful HTTP exchange looks like success. The rename path is the exception: it already checks `errorcode == "0"`, and its comment says a null errorcode counts as failure there.

For the other calls I treat a null errorcode as success and fail only on an explicit non-"0" code. I am not copying the rename rule because these endpoints may not always send an errorcode on success, and the current behaviour already depends on that. Making null a failure could break flows that work now. I would want to check how each endpoint really responds before tightening further. On an error I call `onResult(false, errormsg ?: fallback)` with a fallback message for each action, then `return@onSuccess`. That early return skips the removeMember refresh and the shutdown's local status change, so the UI does not show a state the server rejected. For the invite code, the success flag becomes the same null-or-"0" test while still passing `response.data`. In the rename block, `response.data?.let` becomes `.let` with `familyInfo?.name`, so the name still falls back to `newName` when data is null. This is probably needed because the data field's nullability changed elsewhere, which still needs a look.

Tests should cover each action against a fake repository. errorcode "0" and null must give success. A non-"0" code must give `false` with the server errormsg, and the fallback text when errormsg is null. A failed shutdown must leave `selectedDevice.status` unchanged. A failed removeMember must not trigger a refresh. Rename with null data must still store `newName`.